The club jobs test covers joining and leaving a club, but it never checks that tapping a club's name opens that club's detail screen. It also never checks that the plan list shows other kinds of plans next to the clubs plan. I want both checked, so that a broken detail page or a missing elective-courses plan fails the test and is not missed.

Today aParentJoinsAClubOfAPlanAndLeavesIt opens the club plan, finds the "Football club" row and goes straight to its join button. openClubPlan waits on the main list until "Clubs, spring term 2027" appears, then clicks it. Nothing checks what a tap on the club row itself does. Nothing checks that the list holds more than the one plan the test uses. So a regression in SocietyActivity, or in how plans are listed, would pass unnoticed.

Before the join step, I click R.id.text9 on the Football club row and take the SocietyActivity that opens, using Host.next as the test already does for BaoMinActivity. I then assert the description "Training twice a week." in text2 and the teacher "Sun Tao" in text4. This needs the SocietyActivity import. I still need to confirm those field ids and that the fixture data holds those values. In openClubPlan, after the wait, I assert that "Elective courses, spring term 2027" has a position of zero or more. The list should already be loaded by then, because the clubs row has appeared. After the detail check, the join flow carries on as before from the plan activity.